The fact sheet activity's network and image-loading code calls Volley and Picasso through single-letter members whose meaning is unclear: `x` for the retry policy, `v` for caching, `a` for queueing, and `e`, `g`, `i` inside the anonymous retry policy. These are not the libraries' documented API, so the code is hard to read and may not build against the real libraries. The calls should use the named library methods instead, such as `setRetryPolicy`, `setShouldCache` and `add`. Behaviour must stay the same: the same timeouts, the same 401 session-expired dialog, and caching still turned off.

Each fetch routine in FactSheetActivity follows the same steps. It builds a request (a FactSheetCachedRequest, a FactSheetTextRequest or similar). It assigns a retry policy through `x`, creates a queue with `Volley.newRequestQueue`, sets `v = false`, and hands the request to the queue with `a(...)`. The header image is loaded with `Picasso.get().f(url)` and finished with `b(imageView, null)`. None of these single-letter names match what Volley or Picasso publish. Anyone reading the file has to guess that `x` means the retry policy and `v` means the cache flag.

The cleanest fix is to call the public API directly. Assigning to `x` becomes `setRetryPolicy(...)`, `v = false` becomes `setShouldCache(false)`, and `a(request)` becomes `add(request)`. I could have added small wrapper helpers or extension properties that keep the old shape. That would only hide the problem in another place and leave the odd names alive. The other screens that build Volley requests the same way, BrokerBseOnBoardingActivity, ViewNoteFragment and AdditionalPurchaseFragment, are moving to the same named calls. Keeping this file in step avoids two conventions in one codebase.

The anonymous `RetryPolicy` in the long-running request needs its overrides renamed so they implement the real interface. `e()` becomes `getCurrentTimeout()`, `g(error)` becomes `retry(error)`, and `i()` becomes `getCurrentRetryCount()`. I keep every return value exactly as it is, 300000 for both the timeout and the retry count. I also keep the body of `retry` exactly as it is, where a 401 status opens the session-expired dialog through `showSessionDialog`. The retry count returning the same large number as the timeout looks odd to me. Changing it would alter behaviour, so I would raise it separately and not fold it in here. `retry` still dereferences `error.networkResponse` without a null check, and that is also left as it is.

For Picasso, `f(url)` becomes `load(newFinalImageUrl)` and `b(imageView, null)` becomes `into(binding.imageView, null)`. The intermediate `imageLoader.f()` and `imageLoader.a(R.mipmap.app_logo_secondry)` calls keep their names for now. What they map to still needs a look before I rename them, because guessing wrong between placeholder, error image and fit would silently change how the image shows. In the same way, two routines, the one queuing `stringRequest2` and the fund summary fetch, still set `v = false` directly while their queue calls move to `add`. I should confirm whether those request types expose `setShouldCache` before I touch them.

Ordering matters in one respect. The cache flag is set before the request is added to the queue, so the setting applies from the first dispatch. I keep that order everywhere. The `HurlStack` passed to `newRequestQueue` in the long-running fetch stays, and so do the `null` stacks elsewhere. Wrapping `setRetryPolicy` around the multi-line `FactSheetSessionErrorHandler4` and `FactSheetSessionErrorHandler` constructions needs care with the closing parentheses.

For verification, a test should check several things for each request this activity builds. The retry policy should be the expected instance, `shouldCache()` should report false, and the queue should receive the request. For the anonymous policy, the test should pin the 300000 values and confirm that a 401 passed to `retry` triggers the session dialog. For the image, a check that `load` is given the URL with whitespace stripped, and that the target is the binding's image view, would catch regressions.